The click handler for the subject grid repeats the same small routine in all twelve position branches. Each branch sets the selection number on the shared intent, reads the matching title from the activity's cached view, adds that title as the selection name, and starts the activity. Each branch also declares a local alias of the intent that is used for exactly one call, so the same object is reached two different ways. I want these branches to read uniformly, with one clear way of reaching the intent, and with no change to what any position sends or launches.

Today `SubjectClickListener.onClick` switches on `this.position`, covering cases 0 through 11. Every case follows the same pattern. It casts `this.intent` to `Intent` and puts `A1_selection` with a string number. It then declares a local `Intent target` that holds the same cast of `this.intent`. Next it looks up an `AppCompatTextView` through `((activity_main)this.activity).findViewCached(...)` with a per-case resource id such as `ResourceIds.A1_C9_T`, and calls `target.putExtra("A1_selection_name", title.getText())`. Finally it starts the activity with the intent and returns.

The mapping from position to selection is offset: positions 0 through 3 map to 9 through 12, and positions 4 through 11 map to 1 through 8. The resource id in each case follows the selection number, not the position. That mapping is the real content of the method, and I keep it exactly as it is.

The `target` local is the odd part. It aliases the very field that the line above it has just used directly, and it serves a single call. Inside one branch, one `putExtra` goes through the field cast and the next goes through the alias. A reader could reasonably wonder whether `target` is a different intent, for example a copy, and it is not. My plan is to drop the local in every case and write `((Intent)this.intent).putExtra("A1_selection_name", title.getText())`, which matches the form used for `A1_selection` and for `startActivity`.

The code suggests another option: collapse the twelve branches into a lookup table of selection string and resource id, followed by one shared tail. That would be a bigger gain, but it changes the method's structure and makes the offset mapping easier to mistype. For now I'm keeping the change mechanical so that each case's strings and ids visibly stay put. Folding the branches can come later as a separate step.

Behaviour should be identical. `this.intent` is a field that nothing between the two `putExtra` calls reassigns, so the alias and the direct cast refer to the same object. Evaluation order still matters. The title lookup still happens before the name extra is put, and although the second cast now runs after the lookup rather than before it, the cast on the first line already fails on a wrong type, so a wrong type would fail the same way as before.

Anything outside cases 0 through 11, such as a default branch or code after the switch, stays untouched. I'm not changing any other file. The `title` local stays, because naming the looked-up view helps readability. A useful test clicks each of the twelve positions against a stubbed activity and asserts that the started intent carries the expected `A1_selection` value and the `A1_selection_name` text of the matching cached view. In particular, it should check that position 0 yields "9" with the C9 title and position 4 yields "1" with the C1 title, so that the offset mapping is pinned down.